The user budget dialog no longer builds against the current foundation and session APIs. Several members it relies on are now exposed differently: the error status code, the session's time-tracking settings, the first error body of an Apollo error, the application accessor, and the "not saved" flag on time entries. The string bottom-sheet callback is also now expected to return a non-null list. The dialog needs to compile again and behave as before. That covers wage-type selection, the 422 validation handling for user status, and removing unsaved time entries.

Right now the dialog reads `error.statusCode` as an extension property and `SessionManager.shared.timeTracking` as a property. It gets the first error body of a parsed `ApolloError<TaskValidationError>` through `firstErrorBody`, builds its presenter with `getAtomApplication().repository`, and tests `timeEntry.isNotSaved()` as a function. Each of these shapes has changed on the other side. The status code extension is now `getStatusCode()`, time tracking comes from `getTimeTracking()`, and the first error body is read with `getFirstErrorBody()`. The application is reached as the `atomApplication` property, and `isNotSaved` is a property on the time entry. None of this is a logic change. The file simply fails to resolve these symbols until it matches.

The same migration probably runs through the other timesheet screens, such as the my-timesheet fragment, the time entry detail fragment and the create time entry fragment. Between them, they make the same `statusCode` and `timeTracking` swaps. I'll follow whatever each declaration now looks like rather than try to unify the accessor style across files. I notice the application accessor goes in opposite directions in different places, so I'll match what resolves here and not assume one convention for everything.

The one change with a visible effect is `onGetStringBottomSheetItems`. The callback it overrides probably now returns `List<String>` rather than `List<String>?`, so I have to return a non-null list. For the wage-type request code I map `typeEnumeration` to names and call `.orEmpty()`. That way a missing `timeTracking` or a missing enumeration yields an empty list, where it used to yield null. For any other request code I return `emptyList()` instead of null. The position-to-index mapping in `onStringBottomSheetSelected` still relies on the names keeping the order of `typeEnumeration`. `map` preserves that order, so the mapping still holds.

I considered making the bottom sheet tolerate null again, but that would mean fighting the updated interface. An empty list is a clear answer for "nothing to show" and doesn't push null checks onto the caller. I still need to check how the bottom sheet host treats an empty list. If it used null to mean "don't open", an empty list might now open an empty sheet. That is worth confirming, but it is outside this file.

The 422 path keeps its structure. The check is still on the `UserStatus` route with a status code of 422, followed by a safe cast to `ApolloHttpException`, reading the body with `use`, and parsing through `AtomGson` with a `TypeToken`. A `JsonSyntaxException` is still logged and falls through to the generic handling. Only the accessor names differ, so the behaviour of that branch should be unchanged. The same holds for time-entry removal: unsaved entries are still dropped from the adapter and `checkValidInput()` runs, while saved ones still go through the presenter.

A test should cover four things. First, for the wage-type request code, the bottom sheet returns the enumeration names in order, and returns an empty list when time tracking is absent. Second, any other request code returns an empty list. Third, a 422 on the user-status route still reaches the validation-error display. Fourth, removing an unsaved entry updates the adapter without calling the presenter.